The class that holds the PDF bytes being read, together with the current read position, is named MessageState. The name suggests protocol or messaging state, not a buffer of PDF data with a cursor. Anyone reading PdfObject.parse, PdfDictionary, PdfStream or StreamFilters.decode has to look up the class to learn what it holds. I want the class, and the parameters that take it, to carry a name that says what they are. Behaviour must not change. Parsing, stream decoding and the existing tests should work exactly as they do now.

Today pdf.parser.MessageState is a small holder. It has a final byte array src and a mutable int pos, plus helpers that the parsers call on it, such as skipWhitespace, skipKeyword, peek and atEnd. Every PdfObject implementation receives one in parse. PdfDictionary threads it through readValue, readToken, readHexString and readLiteralString. PdfStream passes it to StreamFilters.decode, which reads the "stream" keyword and the data after it. The class name says nothing about PDF bytes. The parameter names are inconsistent: PdfDictionary already calls it src, while PdfStream and PdfReference call it messageState. So the need is purely about naming.

I'll rename the class to PdfBytes in the same package, including its constructor, and name the parameter src everywhere. That matches both the class's own field and the name PdfDictionary already uses. I'm choosing a straight rename over a wrapper or alias. Keeping MessageState as a deprecated subclass would leave the misleading name in the public interface signature. This is a single project with no external callers I know of, so a clean rename is simpler. The class moves to a new file name, because Java requires the file to match the public class.

Everything that mentions the type has to follow. That means the PdfObject interface signature, the overrides in PdfDictionary, PdfStream and PdfReference, PdfStream's constructor, the private helpers in PdfDictionary, and StreamFilters.decode. StreamFilters sits in the same package, so it needs no import. The others swap their import. The comments in PdfStream about ordering are unaffected, and so is the body logic. I should still search the whole project for any other MessageState references, for example other PdfObject implementations or parsers, because a missed one fails to compile.

The Kotlin test file FormatHelpersTest builds sources directly, so its import and constructor calls change to PdfBytes. Its assertions stay as they are. They include the FlateDecode round trip, dictionary re-parse, the reference rendering "12 0 R", and EParseError for a non-dictionary, a non-name key, LZWDecode, and a missing endstream. Those pin down that the rename changes no behaviour. No new test is needed beyond the tests compiling and passing against the renamed type.